On the other-ticket detail screen, the ticket icon, remark picture and detail picture are loaded with Glide tied to the application context. These requests ignore the screen's lifecycle. If the user leaves the screen while images are still loading, the loads keep running and may deliver into views that no longer matter. The image loads should follow this screen's lifecycle: they should pause when it stops and be cleared when it is destroyed.

In the presenter's success path, the view is cast to OtherTicketDetailActivity and three images are loaded: bean.getIcon() into icon, bean.getRemark_pic() into remarkImage, and bean.getOther_pic() into detailIcon. Each load calls Glide.with(AppContextHolder.getAppContext().getApplicationContext()). An application-scoped RequestManager never gets lifecycle callbacks from the activity. So nothing pauses these requests when the activity stops or cancels them on destroy, and a late response can still write into the ImageViews of a finished activity. The comment on the first load says as much about this behaviour.

The fix is to pass activity1 to Glide.with in all three places. Glide then attaches its lifecycle fragment to that activity and manages the requests with it. I could pass activity1.icon or another view instead, but the activity is already cast and in hand, and it scopes all three loads the same way. Once every call site changes, the AppContextHolder import is no longer used here, so it goes too. The comment should describe the new binding. One edge case: Glide.with(activity) throws if the activity is already destroyed when the callback runs. That probably needs a look at whether the presenter checks for a detached view before this block. A test should check that the requests are cleared once the activity is destroyed.